The receipt screen is tested only for ordinary purchase receipts. Three of its modes have no coverage: approving a purchase receipt, receiving a production order, and approving a production receipt. Each of these writes receipts, approvals and stock, and a regression would put wrong amounts or duplicate stock into the warehouse without anyone noticing. The tests should also open the screen the way the app does, with server answers arriving after the screen is created, so the lists they fill are really on screen. Tests are wanted that drive each mode end to end and check what ends up stored.

Right now the test's `open` builds `PurchaseReceiptActivity` directly with `Robolectric.buildActivity(...).setup()`. With the main-thread scheduler answering straight away, server replies probably land during `onCreate`. Some adapters are only created after the screen asks the server, so the replies arrive too early. The flows I want to cover depend on lines, codes and images being present in their lists. I am moving opening into a shared `ReceiptSteps.open`. During setup it lets replies post to the main looper, idles that looper so they arrive after `onCreate`, and then switches back to trampoline so later answers come at once. That also makes the `Robolectric` import unused here. I prefer the shared helper to a local fix because other receipt screens need the same behaviour.

The first test covers purchase approval: `id` 1, `isApproval`, `approvalId` 1, `collectType` 0. It checks that `et_pay` is prefilled with "1000". It then edits the code at position 1 of line 0 to "52", adds a photo at tile 1, and sets the real payment to 100. Confirming with no payment type should produce the toast "请选择付款方式". After picking 现金 and confirming again, the stored buyOrder should have exactly two images: the old "http://127.0.0.1/old.jpg" first, then an upload under the server's uploads path. The record should hold realpayPrice 100, bankId 1, arrearsPrice 900 and status 2. The approval record should have status 1, the toast should read "入库成功", and the activity should be finishing.

The stock check is the one I care most about. I am adding a small `stock(field, value)` helper that collects "houseId:value" for each stock record whose field matches. For buyOrderId 1 it must equal exactly ["1:50", "1:52"]. Two entries in that order show that the edited code is stocked with its new value and that nothing is stocked twice. A stray extra record, such as the pre-edit value stocked alongside the new one, would fail the test. Comparing the whole list also fixes the order.

The second test receives a production order with `isProduction`. Row 0 should read "针织汗布  灰色" (two spaces). I add codes 25 and 26 through 添加细码, pick 公斤, type price 16 and settlement 51, choose 成品仓, confirm, and pick 张经理 as approver. productionCollect 1 should then hold status 1, receivableAmount 816, settlementNum 51, houseId 1, unitId 3, deliveryNumber "51" and a deliveryList of two. A new productionApproval entry, the second in the table, should point to collectId 1, and the activity should finish. Picking the approver is part of the flow, so the test has to get past that dialog before the record is written.

The third test approves production receipt 2 with `collectType` 2. The total should read "总数量：49.5". Confirming should show "审核成功". Stock for productColorId 7 should be ["2:25", "2:24.5"], the approval should have status 1, and productionCollect 2 should have status 2. Decimal codes are the edge case here, since 24.5 must be stocked as is.

These tests depend on helpers in `ReceiptSteps` beyond `open`. `row` needs splitting so that a nested list such as `rv_codes` can be laid out before an item is clicked. `click` needs to idle the looper afterwards. There also has to be a way to simulate a camera photo into `rv_imgs`. The fake server probably needs fixtures for production collects, approvals and stock, and that still needs a look.